The wave animation plays too fast whenever more than one mesh is drawn in a frame, because its clock advances on every draw call. It should advance once per frame so that every mesh shows the same sprite frame at the intended 20 fps. The layer's texture is also never released when the layer is disposed.

Right now `time` is incremented by `Engine2.graphics.getDeltaTime()` inside the per-mesh frame-selection code whenever `!paused`. The existing comment already admits the flaw: each draw call adds another delta, so N meshes per frame run the 69-frame, 3.45 s loop N times faster. They may also land on different frames within one frame. The fix is to move the increment into `render()`, next to the blend setup and before `shader.begin()`, keeping the `paused` guard. The per-mesh code then only reads `time`, and the wrap logic `(time * 20) % 69` stays as it is. I'll update the comment to match.

Separately, `dispose()` only frees `shader` and leaks `texture`, so I'll dispose that too. The other shader classes probably have the same per-draw increment and should get the same move. A test should check that several meshes drawn in one frame advance `time` by exactly one delta, and that `time` does not advance while paused.